NicknameEditDialog looks up its root layout and confirm button by raw integer resource IDs. These numbers go stale whenever the resources are regenerated, so the dialog can bind the wrong views or crash. The lookups should use the named resource constants instead.

Right now the dialog calls findViewById with the literal numbers 2131296438 and 2131296442. It casts the first to RelativeLayout for rootLayout, which gets a NicknameCancelListener. It casts the second to Button for confirmButton, which gets a NicknameConfirmListener. nicknameInput already uses R.id.nicknameInput. The trouble is that raw numbers only match one particular build of R. If a resource is added or removed, the IDs can shift, and then the ClassCastException or null view only shows up at runtime. Referring to R.id.editprofile_top and R.id.editprofile_ok gives compile-time checking and survives regeneration.

I also need to confirm that those two IDs exist in nickname_dialog's layout and that their view types still fit the casts. Other literal IDs around the codebase need the same treatment, for example in ChatViewHolder, RecordListAdapter, PersonalAct and NicknameConfirmListener. Files that don't already import org.solmeto.R will need that import. A test should open the dialog and check two things: tapping the root layout cancels, and the confirm button triggers the confirm path.